The home screen's ad carousel has three problems. It stops at the last banner instead of wrapping around. A failure when starting a video chat vanishes without a trace. Refreshing the health panel also puts the shared ad list into the carousel in foreign builds, which should show one blank ad. Make the carousel loop, log the failure, and make the refresh match the initial setup.

Right now the carousel adapter is built with setInfinite(false). Even with an interval of 5000 set on advViewPager, the banners run to the end and stop, and that is not what a looping promo strip should do. I'll pass true instead; the adapter already supports that mode, so I don't need a custom wrap-around in AdvPageChangeListener. One thing to check is how dotIndicator handles it: setDotImage takes advList.size(), so the listener probably has to map the adapter position back into the real range. The catch block in startVideoChat only calls e.getCause(), which throws the result away. I'll replace it with Log.e under a "NewHomeFragment" tag so the failure shows up.

showHealthPanel copies LoveSdk.mAdvList no matter which build is running. Its own comment says it follows the copy made in initAdvertising. I'll branch on Utils.IS_FOREIGN_VERSION in the same way. I'll keep the existing null guards on advAdapter and mAdvList, and still build a fresh list so the adapter never holds the shared one. Tests should check that a foreign build gets exactly one ad after refresh, that a domestic build gets a copy equal to mAdvList, and that paging past the last banner wraps back to the first.